In ActivityPatternsLV, onEnter and refreshVariables each cast the widget returned by the `__widgetOf` lookup to SectionWidget twice in a row before calling setVariables. The second cast does nothing and makes an already long line even harder to read and review. The same doubled cast shows up in sibling section classes such as AdditionalCoveragesCardPanelSet, ActivityPatternDetailScreen and ActivitySearchDV. I'd like every affected class to cast only once. Behaviour must not change: the same refresh flag and the same variables should reach setVariables, and errors should propagate as they do today.

Both onEnter and refreshVariables use GosuRuntimeMethods.invokeMethod to call SectionBase's `__widgetOf` with three arguments: this scope, the ActivityPatternsLV class, and the class read from the SECTION_WIDGET_CLASS field. The result is cast to PCFElement, then to SectionWidget, then to SectionWidget a second time. After that, setVariables is called. onEnter passes false and refreshVariables passes true, and both pass a one-element IQueryBeanResult array holding patternResults. Any Throwable is caught and handed to rethrow$.

The outer cast to SectionWidget adds nothing. The expression it wraps already has static type SectionWidget. Casting a reference to the type it already has compiles to nothing useful and cannot fail where the inner cast succeeded. So the extra layer is only noise. It makes the line longer and makes a reader stop to check whether two different types are involved. The fix is to drop that outer layer in both methods. The PCFElement cast and the single SectionWidget cast stay, followed by the same setVariables call with the same flag and the same array.

The code hints at bigger cleanups. One is to drop the intermediate PCFElement cast. Another is to call `__widgetOf` directly instead of going through invokeMethod and getDeclaredField. I'm not doing either. Going through reflection probably reflects how `__widgetOf` and SECTION_WIDGET_CLASS can be reached from this class, and I'd have to look at SectionBase's visibility before relying on a direct call. The PCFElement cast may also affect which conversion is applied to the Object that invokeMethod returns. Removing only the exact duplicate keeps the edit provably free of behaviour change, and anyone can check it by eye.

As for edge cases, if `__widgetOf` returns something that is not a SectionWidget, the remaining single cast still throws ClassCastException at the same point. That exception still lands in the catch block and goes through rethrow$, which is unchanged, so callers see the same failure. A null result still reaches setVariables and fails there the same way. Reflective failures from getDeclaredField or invokeMethod happen before any cast, so they are unaffected.

The same doubled cast appears in AdditionalCoveragesCardPanelSet, where both methods pass an empty Object array. It also appears in ActivityPatternDetailScreen, with an ActivityPattern array, and in ActivitySearchDV, with an ActivitySearchCriteria array. Other section classes probably follow the same pattern. I'll make the same one-layer change in each and leave their arrays, flags and catch blocks as they are. A project-wide search for the doubled cast before building should confirm nothing is missed.

A test should confirm the wiring is untouched. Entering an ActivityPatternsLV should call setVariables on its section widget with false and an array containing exactly the given patternResults. Refreshing should pass true with the new result. A case where the widget lookup yields a non-SectionWidget should still surface a ClassCastException to the caller, unwrapped. Similar checks on one of the zero-argument or entity-argument siblings would cover the other array shapes.